The payment QR dialog works, but it is hard to read and risky to maintain. It hardcodes numeric resource IDs for its layout and theme, so adding or removing resources can silently point it at the wrong ones. It compares focus-border and key codes against bare numbers, and it uses vague names such as button, imageView, textView, mbodys and eqcodes. I want the class cleaned up so its intent is obvious and it references resources and constants symbolically. Every user-visible behaviour must stay exactly as it is: layout, theme, focus handling, QR display and back-key handling.

Right now the dialog finds its layout through getLayoutId, which returns the literal 2131492941, and newInstance calls setStyle(0, 2131755172). Those integers only match generated resource IDs by coincidence of the current build. Any change to the resource set can renumber them, and then the dialog inflates the wrong layout or picks up the wrong theme with no compile error. I want to replace them with R.layout and R.style references and use DialogFragment.STYLE_NORMAL in place of the 0. Before I do, I still need to confirm which layout and style those numbers currently resolve to, so the symbolic names point at the same resources.

The same problem of meaning exists in the logic. onOverstepBorder tests type == 2 with an empty branch, then type == 0, where it calls disFocus and returns true. keyBack compares paramInt against 4, and a comment explains that 4 is the back key. I'll switch to KeyEvent.KEYCODE_BACK, which is unambiguous. For the overstep types I want to use the named direction constants on OverstepBorderListener. I have to check that the left and right constants really equal 0 and 2; if they don't, the rewrite would quietly change which edge is blocked. The comments should then describe directions and not raw type numbers.

The rest is naming. button, imageView and textView become names that say what each view is: the pay button, the QR code view and the pay info text. The view IDs stay the same, since renaming them would ripple into the layout XML. In the three network threads, the response string mbodys and the extracted eqcodes become body and dataJson. The local mBitmap becomes qrCode. Every use has to follow the renames: setupPayInfo's setText, the key listener and click listener on the button, and both QR-rendering paths.

I'll also drop some noise. The (int) cast on getLayoutParams().width does nothing because width is already an int. The explicit casts in initView are unnecessary only if getViewById in the base dialog is generic over the view type. That needs a look; if it returns plain View, the casts have to stay. I'm choosing not to restructure anything further, such as merging the two QR-drawing blocks or pulling the thread-plus-handler pattern into a helper. This should stay a pure readability pass that is easy to review against current behaviour.

Some details must stay exactly the same. loadPayView must still call setFromNotLogin before checkPay, and the login path must still stop the old checker before starting a new poll. Both QR renders must still use the declared layout width, not the measured width, and must still skip setting the image when the bitmap is null. The empty right-edge branch must still fall through to return false, and the back key must still post the sticky EventCheckBottomEvent before delegating to super.keyBack.

A test should pin down that behaviour. newInstance should produce a dialog with the expected theme and a normal style. The dialog should inflate the same layout and find all six views. A left overstep should be consumed and move focus away, while a right overstep should not be consumed. Only the back key should post the sticky event. Loading a pay model should set a bitmap on the QR view.